Logging call sites across the app use an older, inconsistent set of logger entry points. In the settings data log provider, calls go through Logger2's short-form d/e methods. These should move to the descriptive level-named methods (debug, error) the rest of the logging code is converging on, so there is one consistent logging API and no dependence on legacy aliases.

Today SettingsDataLogProvider logs through Logger2.d when an SDK settings bundle for a key is null or empty. It does the same when it falls back to the SdkProfileHolder profile, and it calls Logger2.e when building a setting value throws. The need is consistency. Elsewhere, LogUploader is moving from d/e to debug/error, and the Logger2 dispatcher is moving to route levels to verbose, debug, info, warn and error. The short aliases are probably being retired, so every caller has to move together or the build breaks.

I switch each call to the level-named method with the same tag "LogMetaInfoPdr" and the same message text. The lookup logic, the empty-bundle check and the "NA" fallback stay untouched. There is no behavioural edge case beyond making sure the level is kept: debug stays debug and error stays error. I still need to look for any remaining d/e/w callers, and for LoggerUtils users, before the old entry points go away. A test only needs to confirm that the missing-settings path and the exception path still return "NA" and log at the same levels.